In the iFlytek speech recognizer, restarting recognition can leave the previous audio-writer thread alive or make it behave unpredictably. Releasing a writer thread clears the shared recognition flag, which can also stop a newer thread. Fields such as the recognizer, the audio queue and the state flags are read across threads without any visibility guarantee. A writer can also act on a recognizer or queue that another thread has just swapped or cleared. Each start should get exactly one live writer, and a released writer should always exit.

Right now `WriteThread.release()` sets the outer `isRecognition` to false and wakes the lock. The `run()` loop keeps going while `isRecognition` is true. Every writer thread shares that one flag. If recognition restarts and sets it back to true before an old writer wakes, the old writer carries on next to the new one, and both pull from the same queue. Releasing an old writer after a new one has started would also wrongly stop the new one. None of `mAsr`, `mAudioQueue`, `isAllowWriteAudio` or `isRecognition` is volatile, so the writer may never see updates made on other threads. The loop also reads `mAudioQueue` several times per pass, so it can pass a null check and then dereference a field that has been changed in between, and it calls `mAsr` without checking for null.

I'm giving each `WriteThread` its own volatile `isRunning` flag, cleared by `release()`. The loop then runs only while both `isRecognition` and `isRunning` hold. `stopASR` can still end every writer through the shared flag, and a released thread exits no matter what a later start does. I'm also marking the shared fields volatile. Inside the loop I copy `mAudioQueue` and `mAsr` into locals once per pass, and I skip `writeAudio` when the recognizer is null. Holding a lock around each write would also work, but it adds contention on the audio path that this code doesn't need. I haven't settled whether the release path should also join the old thread; the start and stop code still needs a look for that.

The same problem sits in `ASRWrapper`'s writer, which needs the same fix. A test should check that releasing one writer and then starting again leaves only the new writer draining the queue. It should also check that a null recognizer during writing causes no crash.